Many Robolectric tests read a text view inside a RecyclerView row by casting Rows.row(list, pos).findViewById(id) to TextView and calling getText().toString(). The repetition is noisy and obscures what each assertion checks. Tests should read row text in one short, shared way.

In NearbyProjectActTest the distance assertions cast Rows.row(act.binding.rv, i).findViewById(R.id.tv_distance) to TextView and stringify its text. The same idiom appears across many test classes. AttendanceManagerActivityTest even has its own static text(list, id) helper, but it only reads row 0. I'll put a shared text(list, position, id) on the existing Rows testing helper, next to row and click. It takes a position so that rows other than the first work. That replaces the per-class copy and the inline casts, and tests that use TextView for nothing else can drop their android.widget.TextView import.

The change is purely mechanical, so the expected strings stay as they are: "2.35km" for row 0 and "800.00m" for row 1. The helper should fail the same way a bad cast or a missing view would, so nothing gets hidden. The other test files get the same treatment in the same pass. After the edit I'll check that none of them still needs the TextView import for anything else.